The recorder has no test coverage for two behaviours users rely on. First, the ongoing recording notification should show what the recorder is doing. When a second tap on the quick settings tile pauses a recording, the notification should change from "Recording" to "Recording paused". Second, recording the device's own audio, a pro feature that needs the user's screen capture consent, is never exercised from start to finish. Both paths touch system services and can break without anyone noticing. Tests are wanted that prove each one works, all the way to a saved recording.

Today the test helper `runService` takes the next started service from the app's shadow. It checks that the service is `AudioRecorderService`, then builds, creates and starts it, and returns nothing. So the tile test can confirm that recording begins and that `MainActivity` opens with the recorder action. It cannot look at the service the recording runs in, and it has no way to check the foreground notification. That is why the notice text is untested.

I'll make `runService` return the built service by taking `.get()` from the controller. Existing callers that ignore the result keep working. I'll also add a small `notice` helper that reads `EXTRA_TEXT` from the service's last foreground notification. In the tile test I'll keep the service, assert "Recording", tap the tile again, and wait for `controller.recorder.paused`. Then I'll assert "Recording paused". Waiting on the recorder's paused flag, not sleeping, fits the file's existing `Wait.until` style. It also ties the assertion to the state change that should drive the notification update.

The device audio path is the harder part. It needs an audio policy registered with the system's audio service. Robolectric's `ShadowAudioManager` probably does not accept such a registration out of the box. So I'll add a nested shadow, `PlaybackCaptureAudioManager`, that extends it and implements `registerAudioPolicyStatic`. The shadow gives the policy a registration id through `setRegistration` and returns `AudioManager.SUCCESS`. I'll apply it only to this test with `@Config(shadows = ...)` so the other tests keep the default behaviour. A fake `MediaProjection` class is the other option the code suggests. I'd rather not take it, because the app probably builds its projection from the consent result itself. Faking at the binder level keeps the app's own code in the path.

For the consent step, the test launches the activity with the pro state already set up as its own purchase. It selects mic source index 3, quality index 1 and output format index 4, then starts recording and accepts the first dialog. Several activities may be started for result along the way. So I'll skip ahead through them until the one with request code 32, which I believe is the code the recorder uses for screen capture consent. That still needs a check against the activity. The result carries a projection binder under the platform's extra key. Its `onTransact` answers every call with no exception and an int of 1. That acts as a yes to whatever the projection is asked, including whether it may capture audio. If the binder is asked for something that needs a richer reply, this may fall short, and I'll watch for that.

After the consent, a second dialog is accepted and background work is finished. Then the service runs, and the test waits until the controller is recording with more than 1000 ms elapsed. Tapping `btn_action` should stop and save. The test waits for `AppConfig.recordings` to hold one item and asserts its duration is at least 1000 ms. Asserting a lower bound, not an exact figure, keeps the test stable against timing jitter under Robolectric.

The only other change is the set of new imports these tests need. No app code should need to change. If either test fails, that points to a real gap in the notification update or the capture setup, not in the tests.